ByteSegment's field names misdescribe what they hold. The field called trackSamplePos actually holds the sample rate (11025, 22050, 44100), and leftSamples holds the whole mono PCM buffer, not one channel of a stereo pair. Anyone reading the decoder, the mixer or the tests gets misled. The fields should carry names that say what they contain. Behaviour must stay exactly the same.

Today every consumer reads ByteSegment.trackSamplePos as a rate. SoundChannel.create multiplies it by the playback rate and divides by 100 times AudioConfig.rate to get its step. The tests assert it equals 11025 or 22050, and 44100 after resampling. leftSamples is the only sample array. SoundChannel copies it straight into its samples and falls back to its length as loopEnd when the loop bounds are empty. Nothing uses it as a left channel. So the names are the whole problem, and renaming them to sampleRate and samples fixes it. Adding accessors or a second "right" array would only spread the confusion.

This is a pure rename, so ByteSegment itself, SoundChannel, the Resampler path, SoundSequence.createSampleBuffer, VorbisDecoder and both test classes all need the new names. There are probably other readers too, and a compile will find them. In this Vorbis test the assertions keep their values: rate 11025, length 128, loop 10 to 90. They also keep the stepped-decode and post-clear equality checks, so the test pins that the rename changes no output.